The OS version string that EventApplication reports (release plus codename) is built by indexing the VERSION_CODES fields array with the SDK level. The field order does not match the SDK numbers, so the codename can be wrong, or the lookup can throw. The codename should be the one that matches the device's SDK level.

Right now getOsVersion takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. That assumes the array is ordered by value and has no gaps. Reflection makes no promise about field order. The constants include things like CUR_DEVELOPMENT, and their values do not line up with array positions. So the name returned is just whichever field sits at that index. On a newer device whose SDK level is past the end of the array, the lookup throws ArrayIndexOutOfBoundsException.

Instead, I'll scan every public field and read its int value with getInt(null). I keep the name of the one whose value equals SDK_INT. If a field can't be read as an int, I skip it and swallow the exception. If several constants share the value, the last match wins, which is acceptable here. If nothing matches, the name stays empty and the method returns the release followed by a space. I also need the java.lang.reflect.Field import. A test should set SDK_INT and check that the matching codename appears after the release string.